When our own live wallpaper is set, the full version's welcome screen should open the rating prompt. Nothing in the welcome-screen tests covers this. Add a test for it, and let all tests set our wallpaper the same way, the way the wallpaper chooser does.

Today the welcome-screen tests cover the rate prompt reached through the plus-one flow and the "never" choice. None of them checks what the full version does when this app's live wallpaper is already the active one. The only helper that fakes "our wallpaper is set" is private to SettingsTest. It builds a WallpaperInfo through Unsafe and pokes a static field on ShadowWallpaperManager, because the service could not be declared at the time. That is brittle and can't be shared, so I'm moving the setup into a public WallpaperSession.setOurWallpaper(). The new helper grants SET_WALLPAPER_COMPONENT and calls setWallpaperComponent with HalloweenFlyWS. This goes through the real API, the way the chooser does.

With that in place, the welcome test calls the helper, starts FullWelcomeActivity, looks up the DialogRate fragment tagged "ratedialog", and asserts that its dialog is showing. SettingsTest switches to the shared helper and drops its own copy and the now-unused imports. MainActivityTest gains a case in which, with our wallpaper set, only the fourth return from the preview starts the rating prompt. The first three returns start nothing.